Built-in books bundled with the app cannot be opened the way store books are. The utility meant to split a bundled book file into per-chapter files and a catalogue under ONLINE_FILE_ROOT/bookId/ currently does nothing, so the reader and the catalogue screen find no chapters for such a book. Bundled books mark each chapter with a line starting with "#" that holds its title. They need to land on storage in the same layout as downloaded books: one file per chapter plus the catalogue file. That way they read, page and show a table of contents like any other book.

creatBookCatalogue(bookId, bookFile) in StorageUtils has an empty body, so nothing is written for a built-in book. The rest of the reader works from a book directory holding numbered chapter files with BusinessUtil.book_down_suffix and a catalogue named BusinessUtil.CHAPTER_ALL_INFO. That catalogue is a Gson list of BookDir entries with name, chapter id, byte position and price. I should produce exactly that layout rather than teach the reader a second format for bundled books.

I'll create the directory with mkdir, then read the whole file with file2String in Constant.ONLINE_CHAPTER_CHARSET. I still need to check whether file2String closes the stream. Next I split on a multiline "^#" pattern. Any text before the first marker lands in element 0 and is skipped, so numbering starts at 1. For each chapter, the title is the trimmed text up to the first newline. The file gets the title followed by the remaining text. A chapter with no newline at all gets the title plus "\n". I encode with the same charset and write it to dir + i + suffix. The BookDir entry gets the title, chapter id i, price 0, and the running byte offset, which then grows by that chapter's encoded length. After the loop the catalogue is written as JSON in UTF-8. An IOException is printed rather than thrown, matching the void signature.

A test should use a small book with a preamble before the first "#", a chapter with no trailing newline, and multibyte titles. It should check three things: the files are named 1, 2, … with the suffix and start with the title line; each position equals the sum of the earlier files' byte lengths; and the catalogue parses back into the BookDir list with price 0.